The theme settings view model launches themeObserveCoroutine from Java and imports a class for it from app.settings6, but no such class exists. The suspend function alone can't be handed to a coroutine launcher from Java, so theme changes are never observed and the screen doesn't build. Java needs a launchable block for it.

Right now themeObserveCoroutine is a top-level suspend function that takes the loader, the logout scope and an onChanged callback, and launches the flow in logoutContext. Java can't pass a suspend function as the block to a launcher. The view model already imports ThemeObserveCoroutine, so I'll give it a small class that implements suspend (CoroutineScope) -> Unit. It keeps the three arguments and calls the function from invoke. I'll also give it a trailing nullable Continuation parameter, which Java callers fill with null and the class never reads. That keeps its constructor shape the same as the sibling wrappers for attach-keep-time and the cloud queries. I'm not rewriting the function as a Java-visible callback API, because launch sites expect a block.

The scope passed to invoke goes unused. The work runs in logoutContext as before, so cancelling the launching scope probably doesn't stop the collection. I still need to check that the view model's constructor call matches this argument order. Together with the rename to ThemeSetting, the view model and action handler should compile against the VALUES list. A test should check that invoking the block calls onChanged when the theme setting changes.